The search-suggestion dependency factories are declared against two types with unclear one-letter names, i.c.d and j.a.a, instead of Dagger's standard factory and provider interfaces. Because of this, the suggestion adapter's factory cannot be wired cleanly alongside the search-suggestions use case or the mapper factories that feed it. These factories should use Dagger's Factory and javax.inject Provider, so the search suggestions feature composes in the normal dependency graph. What each factory builds, and when, should stay exactly as it is.

SearchSuggestionsAdapter_Factory currently implements d<SearchSuggestionsAdapter> and holds its Context and GetSearchSuggestionsUseCase sources as a<...> fields. Its constructor and static create() take those same a<...> types. What i.c.d and j.a.a actually are is unclear, and that is the root problem: nothing else in the search-suggestion wiring can hand this factory a standard Provider. The use case factory I am writing for GetSearchSuggestionsUseCase takes javax.inject.Provider for its five dependencies and implements dagger.internal.Factory. The three mapper factories are moving from d to Factory too. So the adapter factory has to speak the same types, in its field declarations, its constructor and create(). I could add a small adapter that converts between a and Provider, but that keeps the unclear types alive and adds a second layer to every call. Switching the signatures directly is simpler and matches the rest of the package.

Behaviour has to stay the same. get() still calls newInstance with contextProvider.get() and getSearchSuggestionsProvider.get() at call time, so every get() builds a fresh adapter against whatever the providers return at that moment. create() still just constructs a new factory. Remaining uses of i.c.d or j.a.a elsewhere in the project, probably in the component that calls create(), still need a look so nothing is left half-converted. A test should build the factory via create() with stub Providers, call get() twice, and check two things: that it returns two distinct adapters, and that each provider is queried on every call rather than once at construction.